The experience-gold tests on the total-assets page depend on run order. The app keeps one records fragment for the whole process, so a fragment left over from an earlier test, still attached to that test's screen, leaks into later ones. Each test should start with none.

ExperienceGoldFragment keeps a static field named "instance" that holds one records fragment for the process. Robolectric runs every test in one JVM, so that field still points at the fragment an earlier test created, and that fragment is still tied to the earlier test's activity. When this test opens MyTotalAssetsActivity and moves into experience gold, the app probably picks up the old instance. The header, the records, or the toast checks then act on a screen that is not this run's. The result depends on which tests ran before.

I won't change the app's singleton in the app's own code. Instead I add a @Before method to ExperienceGoldJobTest that sets the field back to null with ReflectionHelpers.setStaticField. That is like starting a fresh process. The field name is a string, so renaming it later would break the reset quietly. The backend setup in @BeforeClass stays as it is. A test should show the fragment's records belonging to the activity the test itself started.